The hand-written view binding classes, such as the benefit row binding, implement a project-local binding interface and look up children through a project helper. The rest of the Android tooling expects the standard AndroidX ViewBinding contract. These bindings should use the stock AndroidX interface and child lookup, so that they work wherever a ViewBinding is expected and the in-house duplicates can eventually go away.

Today BenefitItemBinding implements binder.RootBinding and uses app.util.ViewFinder.findView(id, view) to find rights_iv and tv_benefit_desc. It tracks the current id in i so the error names the first missing view, and it casts the root to ConstraintLayout. Nothing about that logic needs to change. The only problem is that it depends on in-house copies of what AndroidX already provides. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById(view, id). Note that the argument order flips, with the view first and then the id. The null checks, the i bookkeeping, the unused image-view presence check and the root cast all stay as they are.

The same mechanical swap goes into the other binding classes, including PurchaseListBinding, RewardDialogBinding and SearchFilterBinding, so nothing is left on the old types. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that getRoot matches the ViewBinding signature. Whether RootBinding and ViewFinder can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that bind still succeeds on a complete layout, and that it throws naming the first missing id when a child is absent.